The authentication reducers build error messages in inconsistent ways. Some import a top-level fromMessage helper from com.calvinor.android.common.error, and others call a factory on ErrorMessage. All of them should create errors from event text through one shared ErrorMessage API, so the old helper can be dropped.

Today the login form reducer imports fromMessage from com.calvinor.android.common.error. When the onboarding error event arrives, it builds the LoginState.Onboarding error with fromMessage(message = action.error). The submit-step reducer does the same for EditPassword errors on login failure and SyncFailed. The sign-in reducers already go through ErrorMessage, but they call fromMessage on it. With two entry points for the same job, the old package can't be retired. I'm switching every call site to ErrorMessage.fromText from com.calvinor.android.common2. I'm not keeping the free function as a forwarding alias, because that would leave the old dependency alive.

The behaviour should not change. The event's text still ends up as the state's error, and the surrounding branches stay exactly as they are. I still need to check whether fromText treats empty or null text the same way fromMessage did. I also need to search the project for any remaining imports of the old helper. A test should check that the onboarding error event yields an Onboarding state whose errorMessage matches ErrorMessage.fromText of the event's error.